When a customer picks a birthdate in the profile form, a day below 10 is saved without zero-padding (5 March 2020 becomes "2020-03-5"), while the month is padded. The stored birthdate should always be a proper YYYY-MM-DD string such as "1990-05-07", so the backend and anything reading it get a consistent format.

The date-set callback in BirthdatePickerClickListener adds one to the zero-based month and pads it to two digits. The day, though, goes into the string as a raw int, so "$year-$monthStr-$day" gives a malformed value whenever the day is single-digit. The display text uses DateFormatter and already shows "05.03.2020", which hides the problem in the UI. I'll pad the day the same way the month is padded, with a dayStr built from a >= 10 check. That keeps the fix local and matches the existing style rather than switching to a formatter. The comment that explains the padding also has to change so it says both parts are padded. I'm not sure whether stored values in the old format need handling when they are read back, so that still needs a look.

In ProfileFragmentTest, the profile-update test should open the "Doğum tarihi" picker and call updateDate(1990, 4, 7). That sets a zero-based May with a single-digit day, so it exercises both paddings. The test then confirms the dialog, waits for it to close, and saves. Finally it asserts that the backend customer's birthdate is exactly "1990-05-07".